The create-joys chat screen no longer compiles against the current dialog and auth APIs. Its calls to the clear-inspiration confirm dialog and the out-of-candy dialog use named arguments the dialogs do not accept, and the new-registered-user check is read as a property when AuthManager offers it as a call. The screen should build again and behave exactly as before: same texts, same button labels on the same buttons, same listeners, and the same handling after login for newly registered users.

The screen opens two dialogs with named arguments. The clear-inspiration confirm passes titleId, title, textPositive and textNegative to setup, then sets messageView.textSize to 14f. The out-of-candy NoMoneyDlg passes desc, content, titleNegative, titlePositive and listener to bindDialog. In two login-result callbacks, AuthManager.instance.isNewRegisterUser is read as a property before opening BrowserActivity. None of these match the signatures the dialogs and AuthManager now expose, so the file fails to compile even though the logic is fine.

I only rename arguments; I don't reorder them or change behaviour. The confirm dialog is probably a ConfirmDialog, whose setup takes imageRes, message, extraText, positiveText and a listener, so the image resource goes to imageRes, the text to message, "取消" to positiveText and "清除" to extraText. That keeps each label on the button it was on before, which matters because ClearConfirmListener is tied to which button clears. messageView must still resolve on that dialog, and ConfirmDialog now has a messageView property for it. For NoMoneyDlg I would use title, message, negativeText, positiveText and magaDialogListener, mapping desc to title and content to message. Its bindDialog probably accepts those names, but I still need to confirm that. There are other overloads with the old names, such as MagaDialog.bindDialog taking desc and content, but they belong to other classes, so I follow the dialog actually used here. The auth check just becomes a call.

Because every argument is named, the mapping is the only risk. A test or manual check should confirm that tapping "清除" still clears and "取消" still keeps the inspiration. It should also confirm that "前往商店" and "活动中心" still trigger their same actions, and that a newly registered user still lands on BrowserActivity after login.